HeroInfoPage2 still calls ViewUtil.hideView and viewInflater.showToast. The rest of the hero UI now hides a child by id and shows toasts through the page's engine, so this page has to follow the renamed helpers to build and behave like its siblings.

HeroInfoPage2 shows a toast when setHero gets a null FightRecord and otherwise stores the hero and opens the page. Its bindExtra hides the exp and stamina progress bars under rootView. Both paths use names the sibling pages no longer use. HeroDecomposePage toasts through engine.showToast. PageChromeClient and DecomposeCallback now hide by parent and id with ViewUtil.hideChild. HeroDecomposePage calls ViewUtil.show when it has the view itself. The old calls probably won't resolve any more once ViewUtil and the base page are renamed.

I'll keep behaviour as it is and only switch the names. The toast message stays identical, and both bars are still hidden by id under rootView, so hideChild is the right fit, not show or hide on a single View. I'll also check that engine is really reachable from the HeroInfoPage base class. A quick check should confirm two things: a null hero still shows the message, and both bars end up hidden after binding.